The login success paths in PhoneAutoLogin, and a few related spots, carry small redundancies: a boxed Boolean local created only to pass a constant, an unused local, and an alias for an editor. These should be tidied so the code reads plainly, with no change in behaviour.

In PhoneAutoLogin, both login-success branches declare a local Boolean second set to true. The only use is to pass it to dalverexUtil.getInstance().updateGametime(token, activity, second). The local adds nothing, and the boxed type invites a null that can never occur. I'll pass the literal true directly. At the same time I'll change the updateGametime parameter from Boolean to primitive boolean, since its doc comment treats it as a simple flag for a remembered login. Every caller needs checking so none passes a Boolean that could be null. A null argument would now fail when it is unboxed.

The same kind of cleanup applies elsewhere. In ChangeAccountDialog, the FloatViewService local and its import go, since nothing uses them. In MainActivity.onAgreePrivacy, the edit alias goes in favour of using editor directly. The synchronous commit stays. No new tests are needed; existing login flows should still call updateGametime with true and report success the same way.